Across the app's views and adapter items, visibility is set with the raw integers 8 and 0 instead of Android's named constants. This makes the code hard to read and easy to get wrong. Use the named constants everywhere so the intent is plain.

In CompactOrderItem the binding code passes 8 or 0 to setVisibility on newBadge and checkedIcon, depending on getOrder().isReadyToPickup(). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right: a ready order shows the check icon and hides the new badge. But a reader has to trust the comment to know that, and a swapped digit would be easy to miss. The same pattern appears across other fragments and adapters, so I want to fix it the same way everywhere, not just here.

Replacing each literal with View.GONE or View.VISIBLE keeps every value identical, so the branches of the ternaries must map exactly as they do now. I need View imported in each file, and I still need to check that in the files I edit. I am leaving the comments in place for now.

No logic changes. A test would only need to confirm that a ready order still shows checkedIcon and hides newBadge, and the reverse for an order that is not ready.